The booking-flow journey tests already take a flight from the search form to the summary page and on to checkout, with or without a bag. Nothing in them covers the seat card on the summary page. Add a journey test that starts from the summary, opens the seat map through the seat card's flight row, waits for the map to draw the flight's seats, and picks a free seat for the passenger. The test then checks that the seat shows next to the passenger on the map and on the summary card under the passenger's name. Without it, a break in this path goes unnoticed.

Today `bookTheFlightListed` drives a one-way Amsterdam–London booking for one adult. It goes through the flight list and the ancillary page, tapping the bag's plus when `withABag` is set. It then builds `SummaryPageActivity` and always carries on to the payment button and the iDEAL checkout, ending on the declined message. The summary is only passed through, so the seat card is never opened or checked.

I would rather not write a second walk from the search form. I'll add a `withASeat` flag to `bookTheFlightListed`, and once the summary is set up it returns early into a new `pickASeatFromTheSummary`. The path up to the summary stays shared, and the existing tests keep their defaults, so they run unchanged. The new `@Test` is one line, written like `checkoutDetailsListTheTicketAndTheBagWithTheirAmounts`.

Inside the summary, the seat card has a title (R.string.m0), and below it sits a row for each flight, tappable with R.string.s0 text. That text may also appear elsewhere on the page, so I won't just tap the first match. I'll scroll to the title, read its bounds, and take the tappable node whose top is nearest at or below the title's bottom. I'll click it through its semantics id, after advancing the clock a second in case there is a double-tap guard. Then I'll build `SeatMapSkinActivity` from the started intent.

The seat map is the hard part. It is a skin inside a WebView, and Robolectric does not run the page's JavaScript, so `setSeatsAvailable` never takes effect in the page. I won't try to read seats from the DOM. Instead I'll wait for three things: a WebView exists somewhere in the decor view (found by a recursive search), the loading title is gone, and the `SeatMapSkinViewModel` in the activity's `viewModelStore` holds `SeatmapContent.Skin`. From that content I'll take the first available seat that has a `seatProduct`, since a seat without one may not be purchasable, and get its id with `getSeatId`. To stand in for the page's tap, I'll fetch the "WebViewToNative" interface from the shadow WebView. I'll cast it to `JavascriptToNativeWrapper` and call `onSeatClicked` with that id, which takes the same native path a real tap would. The seat sheet's button is `seat_select_button` formatted with an empty argument and trimmed, so it matches no matter which name the sheet puts in.

There are a few edge cases to watch. Finding the ViewModel by scanning store keys assumes exactly one instance of that type, which seems likely for this activity. If no available seat has a product, `first` throws, and that is an honest failure that points at the fixture data. The imports cover View, ViewGroup, WebView and the seat-map classes.

The test should pin down two things. On the map, a shown text begins with the seat id followed by a space, which is the seat with its price beside the passenger. On the summary, the seat id appears, and a line contains "Jansen" and ends with " - ", the passenger's row in the card. Each wait prints what is shown, so a failure says where the flow stopped. Other files may need fixture data, such as a seat map response, and that still needs a look.